When a postponement or a forced close is requested from a plan order's detail screen, the request is treated as if it came from an ordinary dispatch order. Plan orders need their own handling, so these requests must reach the plan order side and not the dispatch one.

In PlanOrderDetailActivity, applyPostpone opens /sendOrder/ApplyLateActivity with orderId, proInsId, divideId and taskId. closeOrder opens /sendOrder/ApplyForceCloseActivity with orderId, proInsId and taskId. Neither says which kind of order it is, so both screens fall back to dispatch behaviour. ApplyLateActivity is about to read a "KEY_LATER_ID" extra and pass it to viewModel.postpone, using "distribute" when the extra is missing. So I only need to pass "plan" under that key here. Existing dispatch callers keep working unchanged, and I don't need a separate plan-only activity.

The force-close screen probably reads its type from "KEY_MID_URL". That keeps the two key names apart and they are easy to mix up, so I need to check the force-close activity reads exactly that name and defaults to the dispatch value when it is absent. Tests should check two things. A postpone started from a plan order must reach the plan endpoint. One started with no extra must still go the "distribute" way. I want the same pair of checks for force close.